In the cloud-save section of the settings dialog, the Upload button and the Close button do not behave as expected. Tapping Upload should ask for upload confirmation only, not also open the download confirmation. Tapping Close should dismiss the section exactly once. Users need each button to do its own job so a save is never overwritten by mistake.

The test builds a CloudSaveSection with the cloud text, cloud date, message, a close callback, a loading flag and two confirm flags, downloadConfirm and uploadConfirm, then clicks "Upload". Today it only checks that uploadConfirm becomes true. That misses the fault: the section's button wiring probably sets the wrong confirm flag or both, and the Close callback may never fire or may fire more than once. The production fix in the section code still needs a look. Each button should change only its own state and call the close lambda once.

In the test I count the close calls with a local counter inside the dt0 close callback. After clicking Upload I compare the pair of uploadConfirm and downloadConfirm against true and false, so one assertion pins down both flags. Then I click "Close" and expect exactly one call. That catches a missing hook-up and a double call. The confirm-dialog and toast part of the test stays as it is.